The shared view helper class used by PageContentFragment exposes its methods under single-letter names such as Q, c, B, D, K, Z, o and i0. At every call site, readers have to jump into the helper to learn what a call does. That makes the page-info code and the other fragments hard to review and easy to misuse. The helper's methods should carry descriptive names that say what they do, so call sites read clearly. Behaviour must stay exactly the same.

In PageContentFragment the helper class android.support.v4.media.session.a_2 is called in two ways. One call, Q, fills the logo container with a NodeItem and the contact list controller. That call happens when useScaledOffset is on, the node is not premium-only, not in inline mode and not pending. The other call, c, is made with the loading view I and View.GONE, which is how the fragment hides that view. Nothing about these calls tells a reader their purpose. For c, the new name setVisibilityIfPresent implies a null check inside the helper, which I should confirm there. I will name Q showLogo, for what it does to the container.

I'm choosing to rename the helper methods themselves rather than wrap them in local, well-named methods in each fragment. Wrappers would leave the cryptic names in place for every other caller, and the same helpers are spread across many classes. The other callers include TaskRunnable, NodeInfoFragment, TreeInfoScreen, SqliteTableDao, the list fragments, EditorController and the executors. They get names such as decodeScaledUprightImage, writeCacheJpeg, getMimeType, showEntries, quote and newThreadPool, and they must all be updated in the same change or the build breaks.

Only names change. Arguments, their order, and every guard condition stay the same, including the early return for non-inline, non-pending nodes. No test should need to change. The existing tests should still compile and pass, which confirms that no call site was missed. Calls made through reflection or from code that was not rebuilt would probably still need a look.